The game page still uses the old names for the screen-metric helpers and for the batched label helper. It reads screen size and the bottom safe-area offset through `Assets.screenWidth()`, `screenHeight()` and `safeOffsetY()`, imports `Label2` from the widgets package, and flushes its labels with `drawNamed`. Those helpers have been renamed and `Label2` now lives in the text package, so this page falls out of step with the rest of the UI and no longer matches the API. The page should build against the current names and keep its layout and label drawing exactly as it is now.

The game page centres the area board on the screen using half the screen width and height. It draws the "main" label layer after its children. `layoutButtons` places the play and area buttons 30 above the bottom panel line, and converts that to screen coordinates by adding the safe-area Y offset. These calls go through `Assets.screenWidth()`, `screenHeight()` and `safeOffsetY()`, plus `Label2.drawNamed`, with `Label2` imported from `app.widgets`. The shared helpers have been renamed across the project. The victory page and the race popups already use `getScreenWidth`, `getScreenHeight`, `getOffsetY` and `Label2.drawLayer`, and import `Label2` from `app.text`. This file has to follow those names, or the build probably breaks.

This is a pure rename, so I keep every expression the same. The centring still divides by 2 with `Align.center`. The bottom is still offset plus `menu.getBottomPanelY()` plus 30. The side-by-side arithmetic based on 480 is untouched, and in the end-of-content branch the play button is still centred with `Align.bottom`. The "main" layer key must stay exactly the same, because it has to match the key the labels were created under. I am not adding compatibility aliases on `Assets` for the old names. The other callers have already moved, and keeping both names would only spread drift.

Both branches of `layoutButtons` change, the normal one and the `EndOfContentContest.isActive()` one, so I need to make sure each is covered. Other pages still using the old names need a look. A test should pin down that the board centre lands at half the screen size. It should also pin down that buttons sit at offset + panel line + 30 in both contest states, and that labels still render on the "main" layer.